The Hilt fragment base classes, including Hilt_AnalogFragment, call Hilt runtime helpers through short names with unclear meaning (`Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.a`, `FragmentGetContextFix.a`). They should call the library's named API (`checkState`, `findActivity`, `getFragmentFactory`, `isFragmentGetContextFixDisabled`). That way they build against it, and readers can follow the attach and context checks.

Today `initContext` builds the `FragmentContextWrapper` once and then calls `FragmentGetContextFix.a` on the base context, ignoring its result. `onAttach` runs a precondition before `initContext`. It requires either no wrapper yet or that the wrapper's activity, obtained through `FragmentComponentManager.b`, is the same as the new activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. These single-letter names say nothing about intent, and they probably don't line up with the runtime's real method names.

I'll swap each call for its descriptive counterpart and leave the arguments, the ordering and the message text alone. This is a rename, not a rework. Sibling classes get the same treatment. One of them, `Hilt_OldFilterSecondScreenFragment`, uses `FragmentComponentManager.c` where the others use `b`. That is probably the same activity lookup, so it also becomes `findActivity`, but I should confirm that. Here the context-fix result is still discarded, while `Hilt_DialogReviewProductDetail` stores it in `contextFixApplied`. That difference is worth a separate look. Tests should cover three things: a second attach to a different activity throws with that exact message, a re-attach to the same activity passes, and the default factory comes from the fragment factory helper.